The splash screen keeps working after the user leaves it. Its delayed first load and its two network-polling loops run every 500 ms, or after a delay, on handlers that nothing ever stops. If the activity is closed while offline, those loops keep running and can later launch screens or show dialogs from a dead activity. The dialog is also held statically, which keeps a destroyed activity alive. Separately, the update prompt's fallback, used when no app can open the server's URL, just retries the same URL and crashes again. All of this should stop or recover cleanly when the splash goes away.

Right now SplashScreen schedules its work in three places. FirstLoad and GetInternet each create a fresh `new Handler()` and post a delayed runnable. GetInternet keeps reposting every 500 ms for as long as `GetServices.GetNetworkStatus(context)` is false. The public `runnable` field also reposts itself every 500 ms until the network is up and then calls SplashUser. There is no onDestroy, so none of these posts are ever removed. The throwaway handlers also leave me no reference to cancel them through. The result is that a user who backs out while offline leaves a polling chain that holds the activity and may start UserProfile or open dialogs after the screen is gone.

The class already has a `handler` field, and I assume the `runnable` chain posts on it. I'll route FirstLoad and GetInternet through that same field. Then one `handler.removeCallbacksAndMessages(null)` in a new onDestroy clears everything: the delayed first load, every GetInternet step, and all independent `runnable` chains. The `runnable` comment warns there can be several of those. I prefer the null token to `removeCallbacks(runnable)`, because the FirstLoad and GetInternet callbacks are anonymous and only the blanket removal reaches them. The other approach would be an `isDestroyed()` check inside each runnable, like the one going into MainActivity's AdLoad. That still leaves posts queued and holding the activity until they fire, so removal is cleaner. The `handler` field has to be initialised before FirstLoad runs. It probably is already, but I still need to check where it is assigned.

The `static Dialog dialog` becomes an instance field, matching the same cleanup in MainActivity, VerifyEarn, UserProfile and TodayOffer. A static Dialog holds its context, which is the activity, past destruction. GameDialog's comment changes to match. In the update dialog, mode 1's ActivityNotFoundException handler currently starts the identical intent again, which throws the same exception. I'll fall back to the Play Store web page for `getPackageName()` instead. That still throws if nothing can handle a web URL, but the surrounding try still catches it. The comment on GetInternet needs to say the loop ends at destroy instead of claiming it has no limit, and the `runnable` comment needs to say onDestroy removes its chains.

Tests should pin these down. Finishing the splash while offline leaves no pending messages on `handler`, and no later navigation or dialog happens. Finishing before the FirstLoad delay elapses prevents the permission check and whatever follows it. In mode 1 with an unresolvable URL, the fallback opens the store page instead of looping back into the exception.